Our ViewPager page-change listeners use meaningless parameter names such as arg0, arg1 and arg2. This makes the callbacks hard to read, and easy to misread, when someone works on tab switching or indicator logic. They should use descriptive names that say what each value means.

In MainFrameActivity, the anonymous OnPageChangeListener's onPageSelected takes arg0, passes it to reSetTabBtn and stores it in viewpagePosition. onPageScrolled and onPageScrollStateChanged are empty and also use argN names. You have to know the ViewPager API to tell that arg0 is a page index in one callback and a scroll state in another. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match what each value holds. The body of onPageSelected keeps doing exactly the same thing, now under the new name.

The same pattern appears in the ViewPagerListener classes in MainActivity and GoodsDetailActivity. I am renaming those too, so all the listeners read the same way. In MainActivity every use of arg0 in the dot-indicator loop has to change. This is a pure rename within each method, so behaviour does not change. The check is simply that every use is updated and the code compiles. No new test is needed.